The study list adapter works out watched time from `seetimes` into two locals named `time` and `se`. The names do not say which value is the minutes and which is the seconds, so the info string is hard to read. Rename them so the code says what each value holds, with no change to what users see.

Right now `convert` parses `item.seetimes` twice. The first parse divides by 60 and goes into `time`. The second takes the remainder mod 60 and goes into `se`. A null value or a `NumberFormatException` gives 0 in both cases. The existing comment says "125" shows as 2 minutes 5 seconds. The first block also keeps an extra `count` variable for no reason. I am renaming the two values to `minutes` and `seconds`, folding the division into a single expression, and updating the `tvInfo` concatenation to use the new names.

I could merge the two parses into one parsed value, but I'm keeping the two separate try blocks. That keeps the null and bad-input fallbacks exactly as they are. The displayed text, punctuation included, must stay byte-for-byte the same. A test should check that "125" still renders 2分钟5秒, and that null and non-numeric input both render 0分钟0秒. The same naming cleanup is being made in nearby fragments and the presenter.